After a configuration change or process death, MainActivity loses its `didUseIntent` flag. The activity can then handle its launch intent a second time. A recreated error dialog also comes back without its title and message. Both should keep their state across recreation, the way a user expects.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities declared with persistableMode set to persist across reboots. For an ordinary activity it is never invoked, so `didUseIntent` is never written into `outState`. After recreation the flag comes back at its default, and handleIntent may act on the same intent again. The fix is to override the single-Bundle onSaveInstanceState and put the boolean there. The PersistableBundle import then goes away. Opting the activity into persistable mode would be the wrong lever, because it changes task persistence semantics just to save one flag.

The restore side still needs a look. Whatever reads "didUseIntent" in onCreate or onRestoreInstanceState has to use the same key. ErrorDialogFragment has the same kind of gap: title and message are plain fields, so it saves and restores them itself. A test should rotate, or recreate the activity through ActivityScenario, and check that the intent is not handled twice and that the dialog keeps its text.